When the server returns an empty payment string, WeChat Pay is still launched with that empty value. For Alipay, the submit button is disabled but then switched back on afterwards. An empty payment string should show an error toast, leave the pay button disabled until the order detail reloads, and not start any payment.

Today, when the order response comes back with payType 0, the handler passes data.getP() straight to startWechatPay without checking it. An empty string would start a WeChat payment with no parameters. The Alipay branch does check for an empty pInfo and disables tvSubmitPay, but then it only breaks out of the switch. The status block further down runs after every case. For status 0 it probably takes the else branch and re-enables the button, which undoes the Alipay guard. So neither payment method really blocks resubmission on bad data.

I'll give the WeChat branch the same guard: if data.getP() is empty, show the "数据异常" toast, disable tvSubmitPay, and return. I'll also add a return after the Alipay guard. Returning, rather than setting a flag that the status block would have to check, keeps the change local. I'll update the comment on that block to say it no longer runs for an empty payment string. A test should check that an empty P for either pay type leaves the button disabled and starts no payment, and that a non-empty P still goes through as before.